Tapping a lesson in the mosque lessons list opens the preview dialog with only the lesson's title, so the lesson itself cannot be read. Tapping should open the lesson's PDF document in the user's current language, the same way the archive is meant to be browsed.

Right now the click handler on each ArchiveItem sets model.dialogMessage to titleAr or titleEn, depending on language, and flips showDialog to true. The dialog is rendered only when showDialog is set and dialogMessage is non-blank, so what it receives is a bare title rather than something it can load as a document. I want dialogMessage to carry the PDF's address instead, built from the documents base path, the MosqueLesson folder, language.code, and item.fileName with a .pdf suffix. This keeps the existing dialog plumbing untouched and avoids adding a second state field just for the address.

The per-language branch goes away, because language.code selects the folder. I still need to check that each lesson has a fileName and that every Language value has a matching code folder. The blank guard barely matters now, since the built address is never blank, though an empty fileName would still produce a broken link. I'll update the comment to speak of an address. A test should confirm that tapping an item under each language yields the expected path and opens the dialog.